The Moxy view state for the SBP settings screen declares its callbacks and navigation arguments with unclear types (`C_2`, `In.a_2<y_2>`, `In.l_2<? super Boolean, y_2>`) instead of the AndroidX navigation directions type and the standard Kotlin function types. As a result, the class is hard to read. Presenters and views must also match these odd signatures instead of passing ordinary Kotlin lambdas and `NavDirections`. I want every view call and queued command in this state class to use the real navigation and Kotlin function types. The sibling view states should match, and runtime behaviour should not change.

Today `SbpSettingsViewState` wraps every view call in a command, runs it through `viewCommands.beforeApply`, and queues it under a tag with `AddToEndSingleStrategy` or `OneExecutionStateStrategy`. The navigation methods `showBottomSheet`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs` take a `C_2` and store it in the matching navigate command. The dialog and snack methods take `In.a_2<y_2>` callbacks. `showToggle` takes an `In.l_2<? super Boolean, y_2>`. Both the imports and the fully qualified `In.` references point at names whose meaning is unclear from this file alone. The parameter names show what they are meant to be: `navDirections`, `onConfirm`, `onResult`.

The problem is only about types. The values are navigation directions, no-argument callbacks returning nothing, and a callback taking a Boolean. The natural types are `NavDirections`, `Function0<Unit>` and `Function1<? super Boolean, Unit>`. Kotlin lambdas from a presenter compile to exactly these. Keeping the unclear names forces every caller and every implementing view to use them too. It also makes the queued command fields harder to reason about when debugging what a pending command holds.

I considered two alternatives. One is to keep the old names and add comments. The other is a thin adapter that converts from the standard types at the boundary. Both leave the odd types in public signatures and add indirection for no benefit. Substituting the types directly in the method signatures, the command fields and the command constructors is the smallest honest fix. It does not touch the tags, the strategies or the command bodies. `SnackWithActionCommand` and `SnackViewCommand` stay under "showSnack". `AlertDialogCommand` stays under "showAlertDialog". `PopBackStackCommand` stays under "onPopBackStack". The navigate commands keep "onNavigate", "onNavigateSlide" and "onNavigateSlideTop", all with `OneExecutionStateStrategy`.

For edge cases, I keep the `? super Boolean` wildcard on the toggle callback so callers can still pass a function accepting a wider input type. `showInfoDialog` has five callbacks that may be null, and nullability is unaffected by the type swap: null still passes straight through to the view. `showSnackBar` still stores the anchor `View` in the queued command, and the parameter order is untouched. In the imports I swap `h1.C_2` for `androidx.navigation.NavDirections` and `tn.y_2` for `kotlin.Unit`, and add `Function0` and `Function1`. The fully qualified `In.` references then have to go everywhere in the file, or it will not compile.

Other code has to move in step. The same substitution applies to the other view states I am touching: `PromoCodeViewState`, `WalletOperationViewState` and `IxviLinViewState`. `WalletOperationViewState` also has its lifecycle and paging types renamed to `LiveData` and `PagedList`. `SbpSettingsView` and the shared view interfaces that declare these `@Override` methods probably need identical signatures. Otherwise the overrides will not match, so they still need a look. Presenters calling these methods should already be passing compatible values if the old names were the same types under another name. That is probably true, but worth confirming at each call site.

A test should pin down that behaviour is unchanged. Each method should still enqueue the same command class under the same tag and strategy. It should be applied immediately to an attached view and held until attach otherwise. One-shot commands should be delivered once. A `Function0<Unit>` passed to `showThemedDialog` or `showSnackBar` should reach the view untouched. A `Function1` given to `showToggle` should receive the Boolean result. A `NavDirections` passed to each navigate method should arrive at the view as the same instance.